The status icon classes in the nortania package depend on a Sprite type from the shared GUI package and on an ImageResources class for their image sheets. Their icon dependencies should live with the sync GUI code instead. Otherwise the comparison views stay tied to the shared module for two small things.

Right now DiffStatusIcons imports Sprite from com.miratra.shared.gui. It builds its static iconSheet, an ImageSheet of 16x16 cells, from ImageResources.getDirectoriesIcon(). DiffIcons does the same with getFilesIcon(), and another status class also imports the shared Sprite. A Sprite interface now exists in com.miratra.sync.gui, next to ImageSheet. It offers draw(x, y, height, event), getWidth and getHeight. So I point the import there. I take the directories sheet from FileCompareIcons, which already serves getSaveIcon to the menu code.

I keep the cell layout the same: column 0 for left, column 1 for right, with row indices per status. That way the existing constants such as EQUAL, ONLY_LEFT and ONLY_RIGHT still pick the same tiles. I still need to check that FileCompareIcons.getDirectoriesIcon returns the same image as before. I also need to check that ImageSheet.createSprite returns the sync Sprite type, or the static fields won't compile. A test should confirm that each status maps to a 16x16 sprite from the expected row and column.